Tapping a push notification today only launches the app's launcher activity with the push's link set as its data. The user lands on whatever that screen does with it, not on the thing the push announced. An article push should open that article. An edition push should open that edition. A mobile-edition push should open the phone's edition tab on it. A goal alert should open the goal-alert feed. In every case the open tracking must keep working.

Right now pushPendingIntent builds its own Intent. It takes the package's launch intent, or a bare intent for the package if there is none. It sets the link string as data and adds NEW_TASK and CLEAR_TOP. It then attaches the notification through NotificationTrackerHelper.addDataToIntent and wraps everything in an immutable PendingIntent, keyed by the notification's hashCode. Every push therefore goes through the launcher, and the destination depends on the launcher parsing a URI. Each helper knows its real destination better than that, so I'll have pushPendingIntent take a ready-made Intent instead of a link. It keeps only the shared work: the task flags, the tracking data and the per-push request code.

The callers must change with it. ArticleNotificationHelper builds an ArticleDetailDeeplinkActivity intent from the article id on the live-feed article host. EditionNotificationHelper uses TabletIntermediateLoadActivity with the edition id. EomNotificationHelper uses PhoneMainActivity's EOM intent with SINGLE_TOP added, so a running main screen receives it as a new intent. GoalAlertNotificationHelper opens GoalAlertFeedContainerActivity. Tests should tap each notification and assert which activity starts, and that the tracking extras are on that intent.